The scene download test reaches the fief by calling CityMapScreen.selectCity(0, 2001L) directly, so it skips the path a player actually takes. The test should enter the fief the way the player does, by opening the fief's menu and pressing its 进入封地 soft key. That way the download dialog (state 58), and later the scene (state 13), are shown to follow from that entry.

Today the test sets the edition type to 2 by reflection, then calls CityMapScreen.selectCity(0, 2001L) to trigger the download. It waits for state 58 with SceneDownloader.state at 1 and image 189 not yet in Background, confirms, and gets back to the map in state 6. It then calls selectCity again and expects state 13 and the two-step guide. Calling into the map class like this ties the test to an internal entry point and never touches the fief menu, which is where the player starts. The newer tests for mall, chat and market all drive the game through harness helpers and keys, not through direct calls.

I replace both calls with GameHarness.openFiefMenu() followed by pressing LEFT_SOFT, the menu's 进入封地. This also means the CityMapScreen import goes. openFiefMenu probably needs to be added to GameHarness, or at least checked there, so that it reliably opens the fief menu from the map in state 6, both on the first entry and after returning from the download. The assertions stay as they are: state 58 within 3000 ms after the first entry, and state 13 within 5000 ms after the second. This pins down that the menu key itself starts the download when resources are missing and opens the scene once they are present. I also update the class comment to describe entry from the menu.